The sensor fragments keep their visibility state in fields with numbered names. AirPressureFragment has `visible2`, and its siblings have `visible3` and `visible4`. The numbers say nothing and make the fragments look like they track different things. Each fragment should use one plainly named flag so the shared show/buffer logic reads the same everywhere and is easier to maintain.

In AirPressureFragment, `visible2` starts false in the constructor and is changed only in onHiddenChanged, where it becomes `!hidden`. The setter always stores the incoming value in airPressureData, then checks the flag. If the flag is set, it pushes the value to airPressureView, unless the view is null. When the flag turns true on a show and pendingData is set, the latest stored value is applied. The suffix "2" carries no meaning. HumidityFragment uses `visible4`, TemperatureFragment uses `visible3`, and IdentifyCameraActivity has a `handler2`, so I'm renaming these together.

This is a pure rename to `visible`, with no change in behavior. The rest of the air-pressure logic stays as it is: the false initial state, pendingData, and the null-view case that skips the update without buffering. The comments that mention the field have to be updated so they still match. Each field is private, so other classes shouldn't depend on the name, though it's worth checking for any reflective or string use. Tests only need to confirm that show/hide buffering works the same as before.